The starred images screen is wrong after you come back from the full image viewer. If I open a starred picture and unstar it, the grid should drop that one picture. If I then open another starred picture and just look at it, the grid should stay as it is. Every return from the viewer should reflect only the stars removed during that visit. Earlier visits should not count again, and nothing else should vanish. Otherwise favourites disappear from the list without the user removing them.

The starred screen, StaredActivity, shows a grid of saved stars. Tapping an item starts FullImageActivity for a result. When the viewer closes, the grid updates itself to drop whatever was unstarred there. The viewer hands back a canceled result with no data, so the grid probably does not learn what changed from the result intent. It more likely compares against some record of unstarred images kept between the two activities. My suspicion is that this record, or the grid's own bookkeeping, is never reset after it is used. A second visit in which nothing is unstarred would then apply the first visit's removals again, or remove by a stale position. I still need to read both activities to confirm which one it is. The fix should scope each handback to one viewer session: start clean when the viewer opens, and consume the record once it has been applied.

I would rather fix the handoff itself than make the grid reload everything from the database on every return. A full reload hides the bug but throws away the grid's state. Removing only what changed matches what the screen already tries to do.

The test should cover two visits in a row. It saves two stars, opens the first item, taps star_container to unstar, finishes the viewer and delivers the result, then expects one item. A second visit with no unstarring must still leave one item. I clear the flag with setFlag(false) first, because the test's comment says the viewer then does not hide the bars, and I want that state fixed for the test. A small helper drives the viewer's lifecycle, pause through destroy, and returns the result to the grid.